The test rule's teardown looks up the `INSTANCE` field on `ReceiptDatabase` twice through reflection, once to close the database and once to clear it. That is redundant and harder to read. Teardown should fetch the field once, close any open instance and reset it to null, with no change in behaviour.

In `finished`, `HostRule` calls `staticField(ReceiptDatabase::class.java, "INSTANCE")` twice. The first call reads the field, casts it to a nullable `ReceiptDatabase` and closes it if present. The second call looks the field up again just to set it to null. Doing the reflective lookup twice is wasteful. It also spreads one "close and clear the singleton" step across two statements that each repeat the class and field name, so a typo in one of them could go unnoticed.

I'll fetch the field once and run both operations inside a Kotlin `run` block on it. The safe call still skips `close()` when no database exists, and the field is still cleared either way. I'm leaving the other teardown steps alone: resetting the `AndroidViewModelFactory` `_instance`, clearing the `FileProvider` cache and closing the WorkManager database. Behaviour is unchanged, so the existing tests that use this rule are the check. They should still pass, and each test should still start with a fresh database.